The welcome screen's onboarding setup is hard to read. The indicator view is looked up twice in a row for no reason, and the method that updates the page dots uses the single-letter names `i` and `j`. Readers can't easily tell the page position from the loop index. The code should read clearly and behave exactly as it does today.

In WelcomeActivity's setup, `indicators = findViewById(R.id.indicators)` runs twice back to back. The second call just reassigns the same view, so dropping it changes nothing. In `updateIndicators(int i)`, the parameter is the selected page and `j` walks the children of `indicators`, comparing `j == i` to pick which ImageView gets the active drawable. With those names it is easy to mix up which is which. I'll rename them to `position` and `index`. I'm keeping the method signature's type and visibility, the loop bounds (`0` up to `getChildCount()`), and the comparison exactly as they are.

This is purely a readability cleanup, in line with similar tidying in nearby activities. I won't restructure the indicator logic beyond the renames. Callers pass the argument by position, so renaming the parameter doesn't affect them. A test should pin down that after `updateIndicators(n)` only child `n` shows the active drawable and the rest show the inactive one, including the first and last positions.